Several query-building methods in this page class build a SQL string into a local variable and then return that variable on the next line. There are six such methods: the campaign summary and the sent, valid, invalid, read and URL-click mail detail queries. The temporary variable adds noise and is the kind of pattern static analysis flags as "immediately returned local". I want these methods to return their expression directly, for consistency with the same cleanup being done across the other report pages. The generated SQL text and the behaviour must stay exactly as they are now.

Each of the query methods in this class follows the same shape. It reads the date parameters into sCadenaInicio and sCadenaFin, then concatenates a long SELECT into a local String named s, and ends with a blank line and return s. The local exists only to be returned. Nothing reads or changes it in between, so it adds no meaning and no debugging value. It is also the exact pattern a code analyzer reports as a local variable that is immediately returned.

The fix is to replace the assignment with a direct return of the same concatenation and drop the trailing return and the blank line before it. I am doing this in place and not pulling the repeated SELECT prefix into a shared helper. The mail-detail queries clearly share a lot: the Ejecutivo and NombreProspecto CONCATs, the eMail column, the prospectos and Ejecutivos joins, and, except for the invalid-mails query, the same ORDER BY. A helper would be a real refactor, though, and the goal here is a mechanical, zero-risk cleanup that matches what is happening in the other page classes at the same time. There, locals such as q, query, p, api and SQLCommand become direct returns in the same way.

The main thing to get right is that the string does not change in any way. Every fragment, its spacing, and each escapeSql(idCampana) or escapeSql(sCadenaInicio/sCadenaFin) call stays in its original order. Calls to getDealerDatabase() and getCorporateDatabase() also stay in place. Only the head of the expression changes, from a declaration to a return, and the final semicolon stays on the last fragment. The invalid-mails query has no ORDER BY and ends with the eMail-is-NULL condition. That ending has to stay as it is, because I am not normalizing the queries.

Some things stay as they are, and I should not get sidetracked by them. In the mail-detail methods, sCadenaInicio and sCadenaFin are still computed before the return even though their SELECT strings never use them. Only the campaign summary query reads them. Removing that dead computation is a separate change, and it still needs a look to confirm that getParameter has no side effects someone relies on. The idEjecutivo parameters on the initGrid methods are also outside this scope.

Nothing outside this class needs to change for it to compile. The method signatures and return types stay identical, so callers such as the initGrid* methods and anything that implements CALDEDEXGridPageInterface are unaffected. I should make sure I do not leave a stray unused import or a dangling blank line before the closing brace of each method. I should also check that no method declared s for some other use elsewhere in its body. Each method has only the one assignment and the return.

For tests, the useful check is that each query method returns the same string before and after. With a stubbed getDealerDatabase, getCorporateDatabase and getParameter, a test could capture the output for a fixed idCampana and date set and compare it with a stored expected string. That pins the exact SQL text, including spacing and the escaped values, so any slip in the edit shows up at once. A quick compile and a run of the report pages that use these grids would also confirm nothing shifted.